The page gradient and the default text color are hardcoded hex strings in the UI helpers. Colors should come from a single shared palette so the app's look stays consistent and a color can be changed in one place without hunting through the code.

Today pageGradient builds a top-to-bottom GradientDrawable from four literal hex strings, "#6DCB8D", "#EDF8F1", "#F5F8FA" and "#FFFFFF". Context.text defaults its color parameter to the literal "#1F2937". These values are duplicated knowledge. If the brand green or the body text color changes, every literal has to be found and edited by hand, and it is easy to miss one. I want these helpers to read from named palette entries, Palette.BrandGlow, BrandWash, Background, Surface and Text, and to keep passing them to Color.parseColor as strings.

I keep them as strings rather than converting them to color ints. That leaves the String type of the color parameter unchanged, so callers that pass their own hex values still compile. Palette is not defined in this file, so I still need to check that it exists with exactly these names and that it holds the same hex values. That way nothing looks different. A check that compares the palette values to the old literals would pin that down.